The file scroller tab cannot build its table model when no initial result entry exists: its initializer expects the tab item to supply a cache entry for its data unit, and the item has none. The scroller should open either around a result or from the data unit's cache.

The initializer branches on the tab item's optional result entry. When one is present, it builds the model around that entry. Otherwise it passes a cache entry to TableModelFactory.create. FileScrollerTabItem already holds a dataUnit and exposes getDataUnit and getResultEntry, but it cannot supply a cache entry. I will add getCacheEntry, which wraps dataUnit in a new CacheEntry. I prefer this to having the initializer build the entry from getDataUnit, because the item stays the single source for what the scroller loads. The method builds a fresh entry on every call. If dataUnit can be null, the CacheEntry constructor has to cope with that, and I still need to check it.

The pojo conversion method is renamed to toPojo3. The name is unclear, and because it keeps @Override, TabItemFunctor must declare the same signature. Every caller of toPojo also needs checking. A test should pin down that create receives a cache entry built from the item's data unit when there is no result entry, and that createAround is used when there is one.